The Wi‑Fi Direct printing manager misbehaves in three places. A scan started when P2P turns on sees P2P as still disabled. Closing the manager leaves a pending connection attempt unfinished. After a channel disconnect, the retry throws away its new channel. Each case should behave correctly.

Three small state problems show up in P2pManager. In the state-change receiver, when WIFI_P2P_STATE_ENABLED arrives, scanRunnable.run() executes before p2pEnabled is set to true. Whatever that runnable checks will still read the flag as false, so the first scan probably bails out or treats P2P as off. Setting the flag first and then running the scan fixes the ordering without touching the runnable. In onChannelDisconnected, the retry calls wifiP2pManager.initialize but discards the returned channel. Later calls therefore keep using the dead wifiP2pChannel, which makes the retry pointless. Assigning the result back to wifiP2pChannel is the direct fix.

In close(), disconnect(disconnectAfterUse) runs and then the receivers are unregistered. Nothing completes the in-flight connection, so anything waiting on it is probably left hanging once the status receiver is gone. I'll call completeConnection() right after disconnect and before unregistering. I still need to check that completeConnection is safe to call when no connection is pending. Tests should check three things: p2pEnabled is true by the time the scan runs, close() resolves a pending connection, and after a channel disconnect the new channel is the one stored.